The login page's bottom button bar sets its gravity with the bare integer 17. Nobody can tell at a glance what that number means, and it is easy to get wrong when edited. The code should state the intended centering in readable form, with no change in behaviour.

In PageLogin, the buttonBar LinearLayout gets setGravity(17). That value is Gravity.CENTER, which is horizontal plus vertical centering in Android's gravity flags. A reader has to know the bit layout to see that. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. The resulting int is identical, so layout does not change. I could leave a comment next to the number instead, but a named constant documents itself and cannot drift away from a comment.

The same kind of cleanup is going on elsewhere. ChannelSelectView's row gravity and typeface styles, and PlayBarView's layout params and typeface, move from numbers to named constants. I should scan the remaining files for other bare gravity, style or layout-param numbers. Since the value is unchanged, there is no behavioural test to write. A compile check and a quick look at the centered login button bar are enough.